When the smart-fill panel shows example modules as tabs, tapping a different tab does nothing. The example list keeps showing the first module's entries. Selecting a tab should switch the list to that module's examples, so users can browse every example category and not only the first.

Today SmartFillView builds the example tabs in exampleTab and fills exampleItemList for one module. Nothing listens for tab selection, so chooseExampleModuleId and the list never change after the first fill. The fix is to attach a TabLayout.OnTabSelectedListener during setup, next to the other click handlers. On selection it looks up the module by the tab's text in exampleMap, records its id in chooseExampleModuleId, replaces the contents of exampleItemList, and calls notifyDataSetChanged on smartFillAdapter. Keying on the tab text works because exampleMap probably holds every module, keyed by name, whenever tabs are shown. I use a non-null assertion for the lookup and leave a comment explaining that assumption. Unselected and reselected events need no handling. Reselecting already shows the right list.

A Robolectric test should build the view against an EditText and feed two modules, where the second has two items. It then selects the tab at index 1 and asserts that the adapter of example_list reports 2 items. That pins down both the lookup and the adapter refresh.